The list-selection helpers in GameMenus have misleading parameter names. In selectWithText, the parameter called `title` actually holds the pipe-separated option text, and the one called `name` is the heading. The flag that decides whether the player may back out of the menu is called `sortFlag`, `loop`, or `visible`, depending on the method. Anyone reading or calling these methods can easily pass arguments in the wrong order or misread what the boolean does. Please make the signatures and doc comment describe what each argument really means. Behaviour must not change.

Today selectWithText splits its third string on '|' with MathUtil.splitLines and passes its second string on as the heading. It forwards both to selectFromListWith, and the heading ends up as the title argument of Painter.drawOptionList. The boolean is only ever used in one place: the check `(visible) && isCancelPressed()`, which sets position[1] to -1 and leaves the loop. So it is a cancel permission, not sorting, looping or visibility. The doc comment even says "cancel works only when visible is true", which confirms that the name is just wrong.

I'll rename the parameters consistently across all three methods: the heading becomes `title`, the pipe-delimited string becomes `options`, and the boolean becomes `cancelable` everywhere. The doc comment gets updated to match. I'm not reordering parameters or adding overloads, because callers pass positionally. Changing the order would silently break every call site, while renaming keeps the signatures binary- and source-compatible. I won't go back and "fix" callers either. If a caller's variable names look swapped, I'll probably just check that the values it passes still make sense.

Nothing else in the file needs to change. The wrap/clamp cursor logic, moveCursorRange with its 5-row page, and the key reset before and after the loop all stay as they are. There are no edge cases beyond what exists now: selectFromList still passes a null scene. A test should pin down that confirm returns the cursor index. It should also check that cancel returns -1 only when the flag is true, and that with the flag false a cancel press keeps the menu open.